Three ad screens (the lock-screen ad, the ad list and the single ad view) each carry their own copy of the rule for whether an ad link may receive the user's id and session key. Keep that rule in one shared place so the screens cannot drift apart.

Today LockAdActivity, AdsActivity and AdActivity each parse the ad URL with Uri.parse. Each one then treats it as the backend's own page only if the scheme is exactly "https" and the authority equals DataGate.Host. Only then is xzybuid (and, in two screens, xzybsessionkey) appended. The three copies match now, but any later change to the rule would need three identical edits. DataGate already owns Host, so I put a static check there, next to it. The activities then ask DataGate instead of comparing Host themselves.

The behaviour must stay exactly the same. The scheme comparison stays case-sensitive, and the authority must match Host in full, port included. I keep the body a plain move rather than tightening anything. In the activities I swap each inline computation for the call. AdActivity already imports DataGate. Whether the Uri import is still used in each activity needs a look. A unit test should pin down four cases: an https URL on Host is accepted, http on Host is rejected, https on another host is rejected, and Host with a different port is rejected.